The presenters that load data through the repository wrap each request chain in an explicit cast to `e_2` before subscribing. That makes every call site noisy and hard to read. The chains should read as a plain fluent pipeline. They still need to bind to the fragment's lifecycle, and nothing the user sees should change.

Today `start()` builds the chain `repository.fetchStoreInfo(projectId)`, then `compose(new LoadingTransformer<>(view))`, then `as(g_2.a((Fragment) view))`. It wraps all of that in a `(e_2)` cast so that `.b(...)` can be called with the `ResponseConsumer` and error handler. The cast only adds parentheses and an import. Probably `as(...)` already returns a type that exposes `b`, which would make the cast redundant, but I still need to confirm the declared return type of `g_2.a` so the plain chain compiles. I'm dropping the cast and the `e_2` import rather than adding a helper. A helper would hide the lifecycle binding that every presenter spells out.

The same pattern shows up in many presenters, so I'm changing them all together. The `(Fragment) view` cast stays. A view that isn't a Fragment still throws ClassCastException, and `setProjectId` still has to be called before `start()`. A compile check across all the touched presenters is the main guard. A test should pin down that the response still reaches the consumer while the fragment is alive.